The sell-account page in the AiWan section doesn't build. It calls the adapter library, the photo picker, the Anko helpers and our own dialog, toast and view-model helpers through short names that don't match their real APIs (f_2, c_2, g0.h, single-letter methods), so the fragment can't be compiled or tested. The goal is for the page to build against the real APIs and keep its current behaviour: the non-cancelable notice on every resume, the image grid of up to six photos with an "add" tile, the fixed grid height, photo preview, and picking photos into the view model.

Right now SellAiWanFragment extends its image adapter from f_2 and overrides I, loads images with Glide.with(R()), sets the click listener with imageAdapter.h, sizes the grid with g0.h(requireActivity(), …), and drives the picker through c_2.g(...).u(n).v("/").L(object : b() { override fun a(...) }). It's unclear what those names point to, and none of them are the real entry points of BRVAH, EasyPhotos or Anko. Our own helpers have the same problem. It calls ConfirmDialog.show with the fragment, ToastUtils.getDrawableUri(this, …), ToastUtils.previewImages(this, …) and sellVM.imageList(). As far as I can tell, those signatures don't match what the utilities and SellViewModel expose. Until that's fixed, nothing in the file compiles.

The fix is to map each call to the real API with the same meaning, without touching the logic. The adapter becomes BaseQuickAdapter<Uri, BaseViewHolder> with convert. Glide gets context, which inside the inner adapter class should resolve to the adapter's own context property. The click hook is setOnItemClickListener. The height uses Anko's requireActivity().dip(...). The picker chain becomes EasyPhotos.createAlbum(fragment, false, GlideEngine.getInstance()).setCount(n).setFileProviderAuthority("/").start(SelectCallback) with onResult. For our helpers, I pass requireContext() instead of the fragment to ConfirmDialog.show, ToastUtils.resourceToUri and ToastUtils.previewImages, and observe sellVM.getImages(). I'm not adding fragment-taking overloads to those utilities, because that would spread the same mismatch to every caller. The comment that mentions the imageList observer needs to say getImages.

QiSellFragment has the same mismatches: ConfirmDialog.showConfirmDialog with a fragment, g0, and an AlbumImageEngine import. It has to move to the same names so the two sell pages agree. GlideEngine needs to exist as an EasyPhotos ImageEngine with a static getInstance(), since both pickers pass it in. I also need to check that ToastUtils.resourceToUri, previewImages and isLogin, SellViewModel.getImages and addImage, and ConfirmDialog.show(Context, …) really have the signatures I'm calling.

The behaviour has to stay exactly as it is. The add tile is appended only when the list has fewer than 6 images. The grid height is dip(205) when there are more than 3 cells and dip(110) otherwise. The picker is asked for 6 - images.size photos after the add uri is removed from the list. The add tile is still found by comparing the last cell with a freshly built uri of deal_add. That only works if resourceToUri returns equal Uris for the same drawable, which it probably does if it builds an android.resource uri from the resource id, but I should confirm it. A null photo list from the picker still adds nothing. The grid keeps refreshing only through the observer.

The notice dialog keeps the same text and buttons. According to the comment, it stays non-cancelable and reappears on every resume. Declining it still disables the button, opens MainAiWanActivity and finishes the host activity.

Tests should pin down the following, using Robolectric. After opening the sell tab, the latest dialog is an AlertDialog that is showing, not cancelable, and whose message starts with "1.出售申请提交后". Declining starts MainAiWanActivity. Tapping the last cell starts the picker, and feeding back some uris lets me assert the grid's item count and its height in dip, both at one row and at two. Tapping a photo cell previews it rather than opening the picker. BRVAH's internal click handling needs getBindingAdapterPosition from RecyclerView 1.2, so the tests should call the adapter's item-click listener directly instead of performing a view click.